The home-screen folder test only checks two of the folder menu's entries, rename and delete. "Hide from list" has no coverage, so a regression there would go unnoticed. The test should also cover hiding. After the hide is confirmed, the app should report success, the folder should disappear from the home screen, and the video inside it should stay on disk. Hiding a folder only takes it off the list. It must never delete files.

Today VideoFolderTaskTest has a single test, renameThenDeleteFromTheFolderMenu. It seeds Movies and Clips folders, drives the folder menu on the home screen through the menu helper, and checks that a rename moves the videos to the new folder. It then deletes Movies and waits until the home screen no longer shows it. The hide_from_list entry in the same menu is never exercised, even though its outcome is the one most worth pinning: the folder leaves the list and its files stay.

I'll extend the existing test rather than write a new one. The library survives for the whole process, and by the end of the test the folder named "Shore" is still listed after the earlier rename. It holds Sea.mp4. I open its menu, pick R.string.hide_from_list and confirm with OK. Then I assert that the latest dialog shows R.string.hide_video_list_success and dismiss it with OK. The list probably refreshes asynchronously, so I wait with VideoHost.await until "Shore" is gone before asserting with assertFalse.

The key assertion is that Shore/Sea.mp4 still exists on disk after the hide. That is what separates hiding from deleting. The method name and the class Javadoc should be updated to say the test now covers hide as well. Because the test uses assertFalse, the import for it needs a check.